Every Robolectric test class repeats the same setup: clearing WorkManager's static instance, pointing FacebookSdk at the current context, and starting the Firebase init provider. Some classes, such as PushTest, do only part of it. Each test should start the host SDKs the same way a fresh process would, from one shared place.

Right now the @Before method in this Tab4Test class reflects into WorkManagerImpl to null sDefaultInstance and sDelegatedInstance. It sets FacebookSdk's static applicationContext to ctx and calls Robolectric.setupContentProvider for FirebaseInitProvider. Tab1Test, Tab3Test, Tab5Test and ReminderTest carry the same block. MainShellTest leaves out the WorkManager reset, and PushTest only starts the Firebase provider. Robolectric runs every test in one JVM, so any static state a class forgets to reset leaks from earlier tests, and the copies have already drifted apart.

I'll move the three steps into one package-private helper in net.milevik.QuitSmoking that takes the context, and call it in each setup, first everywhere but MainShellTest, where it comes last. WorkManager.initialize stays in the callers, because ReminderTest builds its own configuration with a synchronous executor. Resetting WorkManager in MainShellTest and PushTest is new there, so I need to check they don't depend on an instance left over from an earlier test. PushTest's setUp now has to declare throws Exception. The existing tests should keep passing whatever order they run in.